Several Robolectric test classes each have their own copy of the code that opens a DatePickerDialog, sets a date and confirms it. Some of them also keep their own ComboAct multi-pick helper. The copies have drifted apart. The date and pick handling should be shared so every test drives these dialogs the same way.

In KayitActTest, date() taps the IND_TARIH row and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It then calls updateDate with d.getYear() + 1900, d.getMonth() and d.getDate(), and taps the positive button. AppStartTest and RaporTest do almost the same thing, but they call performClick and then idle. RaporTest and SablonTest also each have their own pick helper, and they choose entries in different ways. I want one helper in Ui that takes the view that opens the dialog plus year, month (counted from 0) and day. Each caller passes its own opener, because the opener differs: a form row, the calendar button, or row 100 + n.

For KayitActTest the year conversion and the month stay at the call site, and the helper does not shift the month. Once it is updated, KayitActTest no longer needs its DatePickerDialog and DialogInterface imports. The existing date assertions in KayitActTest should still pass. That shows the shared Ui.tap of the positive button behaves like the old inline tap.